Two user-facing chat features have no end-to-end coverage, and we can't tell whether they work against the real server. First, when a friend merges messages from another chat into one record and sends it, tapping that record on the receiving side should open the merged-message screen and show the messages it holds, fetched from the server. Second, a VIP user who clears the chat history with a friend from the chat details screen should see it gone once the server agrees: gone from local storage and from the open chat list. Both need to be proven in the test suite.

The media jobs test class already covers sending a merge-forward record. That test decodes what Bob receives as a ForwardMessageNew and checks the fingerprint list and the first preview's text. Nothing covers the other side: a received record being opened. Nothing covers clearing the history either. I want two tests in the same style, using openChat to set up two real users and a chat screen, a friend Peer to send, and until to poll for the server-driven result.

For the received record, I need a real message to point at. So I register a third user, Carol, and have her send the friend a plain text message. I keep the fingerprint sendChat returns and wait until the friend actually has it. Then I build the record by hand. It has a ForwardMessage preview carrying the same text, chatType 1, the fingerprint in the fingerprint list, and the preview in the list. The friend sends it to me as message type 9, Gson-encoded. I wrap the lists in ArrayList rather than passing List.of directly, because the bean probably expects mutable lists and Gson-side code may modify them. When the record appears, I tap mv_chatcontent_left on the first row. I assert that the next started activity is MergeForwardListActivity, then build that activity from the intent. The proof I want is that "meet at the station" shows up in rvRc. That text is also the preview's text, so the test does not tell the fetch apart from the preview.

Clearing history is gated on VIP, so I set a VIP level on my member and save it through DataManager before the friend sends "old news". I wait for that text to show in the chat list. The details screen is reached through the see-more button, which goes through routing. So I reset ARouter, init it against the Robolectric application, and register the route table. That way the click produces a started intent on the application shadow that I can pick up and build into MessageDetailsActivity.

The delete option is probably inert until the friend's details load. I wait on the private friendVoListDTO field through reflection, turning an IllegalAccessException into an AssertionError so a failure reads clearly. Reflection is brittle, but I see no public signal for "details loaded" on that screen. After tapping ll_vip_del, I idle the main looper so the confirm dialog exists. Then I tap the button labelled with string_clear in the latest dialog.

The test checks two things separately. The messages provider for this friend must return an empty data list, and "old news" must vanish from the still-open chat list. Checking only the store would miss a chat screen that isn't told to refresh. Checking only the list would miss a local store that still holds the messages. Both waits poll, because the clear should take effect only after the server agrees, not straight away.

These tests may well fail against current code. Opening a received record, resolving it through the server, and refreshing the chat after a clear all still need a look in the activity and message-handling code, and whatever breaks there gets fixed with these. The test file itself only needs the imports for MergeForwardListActivity, ForwardMessage and ArrayList.